The combat tracker tests start combat from a hand-built intent carrying a preset id and name, so they never exercise the real way in: tapping the combat button of a preset in the preset list. If the list ever passes different extras, the tests keep passing while the app breaks. Nothing checks that a fight keeps its difficulty and turn order when the screen is recreated, as on rotation. The dice roller opened from the combat screen has no coverage either. I want these user paths covered on the shipped "Flooded Mine" preset.

Today `startCombat()` builds `CombatActivity` straight from an `Intent` with `presetId` 1 and `presetName` "Flooded Mine". That is my guess at what the preset list sends, not what it actually sends. Every combat test sits on that guess. If `SelectPresetActivity` changes its extras, or starts combat some other way, none of these tests would notice. The fix is to start where a user starts.

So `startCombat()` will build `SelectPresetActivity` and wait with `idleUntil` until the recycler holds exactly one preset, the shipped one. Robolectric does not lay out views by itself, so I measure the recycler and lay it out at 1080 by 1920 before asking for the view holder at position 0. Then I click the preset's combat button. The view I click is an `ImageView` with the id `preset_first_line_text`. That name is unclear for an icon, so I'll confirm in the row layout that it really is the combat button. I take `shadowOf(list).nextStartedActivity` and build `CombatActivity` from that intent. The helper now returns an `ActivityController`, as the old expression did, so the callers stay the same. The hand-built `Intent` import goes away.

Rotation needs its own check. In the test that damages a monster and records the order and hit points, I'll call `first.recreate()` right after recording them. After that, the encounter's `challengeLevel` must still be `ChallengeLevel.DEADLY` and `order(first.get())` must equal the recorded order. DEADLY is the level I expect this preset and party of three level-1 players to produce. If the difficulty were worked out again from scratch, or lost with the saved state, the assertion would catch it. The rest of the test then continues on the recreated activity: back press, then pause, stop and destroy. So the resume path that follows also runs across a recreation.

For the dice roller, I turn off `use3dDice` in `AppPreferences` so the flat sheet appears and no GL surface is needed. Then I tap `fabDice` and read the latest dialog's decor view. The second `EditText` is the d6 field. I wait until it reads "0" so the sheet has finished filling before I touch it. The Bog Wisp's Shock Touch deals 1d6 + 2. Following the action's dice, I set the d6 count to "1" and press the roll button. I find that button as the last child, index 26, of the only `LinearLayout` with 27 children. Locating it by position is fragile; a stable id would be better, but I'll keep the lookup as it is unless one already exists. The result shows in the `rolls_list` banner, through `ResourceIds.resultText` and `ResourceIds.resultBreakdownText`.

The assertions have to allow for chance. The total must parse as an integer between 1 and 6, which fits one d6. The breakdown text must equal the total, which pins down that exactly one die was rolled and nothing else was folded in. I won't assert a specific face value, because the roll is random.

Other test classes are moving the same way. The party test picks a sheet through the real `PlayerActivity` instead of calling `onActivityResult` by reflection. The monster screens test adds a trait and a reaction to its stored toad. I'll keep these combat tests in step with that style: drive the real UI, and avoid fabricated intents and private calls wherever I can.